The account login dialog still casts every findViewById result to EditText, even though the call is generic and infers the target type. The casts are noise and get flagged as redundant. The login dialog should drop them, in line with the other account dialogs, without any change in behaviour.

In initView, the login dialog looks up et_login_username and et_login_password through rootView.findViewById using AQUniR.getViewID, then wraps each result in an explicit (EditText) cast. If the project builds against an SDK where findViewById is the generic form that returns T extends View, the cast adds nothing, because the fields' declared type already drives inference. That is probably why the IDE marks it as redundant. I can't rule out that rootView is a non-generic wrapper, though. The bind-email and reset-password dialogs, and BdAccountDialog's TwitterLoginButton, get the same cleanup, so I'm treating this as a sweep rather than a one-off.

I'm keeping the fix to deleting the casts. I won't retype the fields or switch the lookups to something like view binding. That would be a larger change the task doesn't ask for. There is one edge case. If the layout ever holds a view of a different type under that id, the failure still shows up as a ClassCastException at the assignment, so runtime behaviour stays the same. There's no new logic to test. The check is that the module compiles, and that the login dialog still fills both fields and that bt_login still responds.